The local variables in DepthComparator's compare method use terse underscore names such as l_ob and l_depth, which don't match ordinary Java camelCase and make the code harder to read. They should get descriptive camelCase names, and the sorting behaviour must not change.

Right now compare casts both arguments to MovingObject and stores them as l_ob and r_ob. It computes l_depth and r_depth as each object's y plus spriteInfo.comparatorHeight, then returns Integer.compare of the two. The logic is fine. The only trouble is naming: the underscore abbreviations don't follow Java convention and hide what the values are. I'm renaming them to leftObject, rightObject, leftDepth and rightDepth, which follow the parameter names left and right and say whether each one is an object or a depth.

This is a pure rename of method locals, so nothing outside compare is affected and no other file needs changes. I'm leaving everything else alone: the raw Comparator type, the casts, and the Integer.compare call stay as they are. That keeps the ClassCastException on non-MovingObject arguments, which the comment documents, and keeps the ascending order by depth. A test, if one exists or gets added, should only confirm that ordering is unchanged, for example that a smaller y plus comparatorHeight still sorts first.